Fragments across the app call setSlidingMode and check or set fragment results with bare literals: 0 for the sliding style and 1 for success. That makes the intent hard to read and easy to get wrong. They should use the named constants for the sliding mode and the success result, with behaviour unchanged.

In this fragment, onCreateView calls setSlidingMode(0). onFragmentResult checks requestCode == 31 with resultCode == 1, and on a match it calls setResult(1) and removeSelf. That request is for the confirm page, and NDAutoConfirmFragment forwards 1 upward, so this close chain depends on every page agreeing on the number 1. The same pattern repeats in CrcdAccManagerFragment, DebitAccManagerFragment, the ND and Traffic fragments, and others. I am replacing 0 with SLIDING_MODE_LEFT_FULL and 1 with RESULT_OK everywhere.

This only stays a no-op if SLIDING_MODE_LEFT_FULL is 0 and RESULT_OK is 1 as the base fragment resolves them, so I need to check their definitions. RESULT_OK in particular must not pick up Android's Activity.RESULT_OK, which is -1. I am leaving request code 31 as a literal. A test should pin down that a child returning RESULT_OK to request 31 still closes this page and propagates RESULT_OK, and that other codes leave it open.